The registration screen is full of bare literals that other screens have to match exactly. These include the preferences file name and the cached user-detail key, the -2 code used to signal a server-connection failure to the handler, and a plain 0 as the result when the user backs out to login. The login, update-password and consult screens repeat the same values. A typo or drift in any one of them silently breaks caching or error toasts. I want these shared values defined once and referenced by name everywhere, with no change in behaviour or stored data.

RegisterActivity opens its preferences with getSharedPreferences("user_share", MODE_PRIVATE). It passes the string "user_detail" to DataUtil.getBean_fromResult in two response callbacks, one parsing UserInfo and one parsing LoginRegRegister. Each failure callback builds a Message with what = -2 and sends it to the handler. The handler has a case -2 that shows a centered toast with app_connectServerDataException. When the user taps tv_login, the activity finishes through mainApplication.finishActivity(this, 3, 0, null). Every one of these values is a convention shared with other activities. LoginActivity reads the same "user_share" file with keys like "current_username" and "current_pwd". It also switches on -1 and -2 in its own handler and launches registration with a hard-coded request code of 1.

The problem is not a visible bug today. It is that correctness depends on string and integer literals agreeing across files. If someone renames the preferences file in one place, registration writes user data where login never looks. If the failure code in a sender drifts from the handler's case, the user gets no toast at all. ConsultActivity already shows that hazard: a comment there notes that its -2 has no matching case in its handler.

I'll use the shared holders for these values: FinalVariables in the common package for USER_SHARE and USER_DETAIL, and Config_project in the tool package for APP_CONNECT_SERVER_EXCEPTION. This file then only imports and references those names. I could keep the literals as private constants inside RegisterActivity, but that only moves the duplication. The point is one definition that login, update-password and consult all read. For the cancelled result I'll use Android's RESULT_CANCELED rather than a project constant. It is the framework's name for 0, so behaviour stays identical and the meaning becomes clear to a reader.

The edge cases are all about preserving values. FinalVariables.USER_SHARE must still be "user_share" and USER_DETAIL must still be "user_detail". Otherwise, after an update, installed users would lose their cached detail and saved credentials. APP_CONNECT_SERVER_EXCEPTION should keep the value -2, and the get-data constant should stay -1. Within this file the sender and the handler case now use the same name, so they agree whatever the number is. Still, ConsultActivity's comment reasons about "-2" explicitly, and I need to confirm the constant's value against that. I also need to check that the constant doesn't collide with any other case label in RegisterActivity's handler switch. A duplicate label would fail compilation, so the compiler will at least catch that.

The other screens need the same treatment at the same time, or the single source of truth is only partial. LoginActivity and UpdatePasswordActivity switch to the shared preference name and the CURR_NAME and CURR_PWD keys, and their handler cases switch to the named codes. ConsultActivity and UpdatePasswordActivity finish with RESULT_CANCELED. LoginActivity should launch registration and match its onActivityResult case using RegisterActivity.REQUEST_CODE instead of the literal 1. That means RegisterActivity has to expose a REQUEST_CODE equal to 1, and I need to make sure it is declared there. The remaining literal uses elsewhere in the project still need a sweep.

A test should pin down the values rather than the names. The preferences file name and the detail, username and password keys should equal their previous strings, so existing stored data still loads. The connection-failure and data-failure codes should keep their previous numbers. A registration failure should still produce the centered connection-error toast. Tapping the login link should finish with RESULT_CANCELED. A successful registration should still return RESULT_OK to LoginActivity under the request code it checks, so the saved credentials are reloaded into the login fields.